The wind accessors in DayWeatherBase spell out the full package path for Wind2 and WindGust2, with a comment claiming the Wind field hides the type. That claim is wrong, and the noise makes the model harder to read. Plain type names are wanted, with no change in behaviour.

Right now getWind, setWind, getWindGust and setWindGust use weather.radar.premium.data.network.model.accuweather.Wind2 and WindGust2 in full. A doc comment says this is needed because the field Wind hides the type. That is not how Java resolves names. In a return or parameter type position a simple name is looked up as a type, so a field can only obscure a type in expression contexts. Here the clash isn't even there: the field is named Wind and the type is Wind2, and likewise for WindGust and WindGust2. I'll drop the comment and use the simple names. The same misleading pattern exists in CurrentConditionResponse, GeopositionSearchResponse and DailyForcastItem, so I'm cleaning those up together.

One thing to check is that Wind2 and WindGust2 resolve without qualification. They need to be in the same package as DayWeatherBase, probably, or have an import. Otherwise I add one. The field names and any serialization annotations stay as they are, so JSON mapping is untouched. A compile is the real check. A round-trip deserialization test on a day forecast, asserting that wind and wind gust are populated, would confirm the mapping still holds.